In the TYPE_EMPTY branch of TopicRecyclerAdapter's onCreateViewHolder, the spacer view is held in a local called topicItem2. The name suggests a topic row, but the view is really a bare 10-pixel spacer. Readers have to work out what it is. The name should say what the view actually is, with no change in behaviour.

In onCreateViewHolder, the TYPE_EMPTY case builds a plain View, gives it MATCH_PARENT width and a height of 10, and wraps it in an EmptyViewHolder. The local is called topicItem2, which looks like a leftover from copying the topic branch. It implies a second topic layout when it is only spacing. Other cases in the switch already use descriptive names like loadingCommentItem and loadStartCommentItem, so I'm renaming it to spacerItem to match that style. The same cleanup is happening in the other adapters: PostRecyclerAdapter's shared EmptyObject becomes spacer, and generic item views become itemView.

This is a purely local rename inside one case block. The name is only used within that case, though its scope runs to the end of the switch block, so nothing else in the file needs to change. The view construction, its layout params and the holder type all stay as they are. No new test is needed; a normal build plus the existing behaviour is the check.